The About screen no longer fits the current module APIs and does not build. Its services are never given a fallback, so they only work if injection fills them. It reads the app config through a method the config API does not offer in that form. Its version-check button hands the result to a generic dispatcher instead of telling the user anything.

The hidden logo tap opens a debug page that is not part of this build. Wanted outcome:

- "Check for updates" opens the update dialog when the installed version is below the required one. Otherwise it shows the "already latest version" message.
- The hidden logo tap shows the build channel.
- The agreement links keep opening.

Right now `configApi` and `commonApi` are `lateinit` fields that only `@AutoWired` fills. The link handlers call `configApi.getConfig()` and read `userAgreement`, `figureEthicLink` and `privacyAgreement`, falling back to an empty string. `update()` calls `configApi.getConfig(this, CallbackDispatcher(this))`, which gives the user no visible outcome on this screen.

The logo listener does the following:
- While `state` equals `defaultMode`, it bumps the counter and uses `timeLocker(lastingTime = 2000)` to reset it.
- Later taps run `state++ >= 10`, and once that holds it calls `forward(RoutePage.Personal.DEBUG)`.
- That route, `timeLocker` and `CallbackDispatcher` do not line up with what the project now provides, so the file has to move to the APIs that exist.

For the services, I give both fields concrete defaults, `ConfigService` and `CommonService`, as plain `var`s that are still marked `@AutoWired`. Injection can still override them, but the screen no longer crashes on an unset `lateinit` if wiring skips it. The config is read through the `config` property rather than a no-arg `getConfig()`.

The reset timer becomes `postDelay({ state = defaultMode }, 2000)`, which keeps the same two-second window. `state++ >= 10` compares the value before the increment, and I leave that counting exactly as it is. Since there is no debug page to open, the final tap shows `DebugFlags.getChannel()` in a toast. That keeps the tap harmless and still somewhat useful.

The update check is the real behaviour change. I call the `getConfig` overload that takes a `ViewComponent` and a `ValueCallback<MConfig>`. The explicit `this as ViewComponent` probably steers overload resolution and should be confirmed against the API.

Inside the callback I read `configApi.config.lowerVersionRequired?.version` rather than the passed value. I expect the service to have stored the fresh config by then, but that still needs a look. I compare the required version with `AppVersion.getVersionName(this)` via `AppVersion.isVersionLower`:
- If the installed version is lower, the screen shows `UpdateAppDialog`.
- Otherwise it toasts `setting_about_app_is_latest_version`.

`lowerVersionRequired` or its version can be null. What `isVersionLower` returns for a null argument needs checking; I want a missing requirement to land on the "latest" toast, not the dialog and not an exception. `@ClickGuard` with `checkNetwork` still gates the call, so offline taps should not reach it.

Neighbouring screens need matching updates. `PersonalFragment` moves its pay and tutorial APIs to proxies and exposes `configApi` and `commonApi` with `@JvmField`. Other call sites of the old dispatcher or route probably need a pass too.

Tests should pin down four things:
- Three cases for the update button with a stubbed config: a required version above the installed one shows the dialog, an equal or lower one shows the toast, and a null requirement shows the toast.
- Rapid logo taps eventually show the channel toast, and a pause longer than two seconds resets the count.
- The three agreement links still open the web view with an empty URL when the config field is missing.
- The screen works with no injection at all.